The class holding an account row's views in the drawer's account list is called KeyList. That name says nothing about the row's layout (item_user_list) and reads like a collection of keys. Give it a name that says it binds that layout's views, so the adapter and view holder read clearly.

Right now CalendarItemAdapter builds a KeyList in its create path from the inflated LinearLayout, the CheckBox and the viewDivider view. It stores that on UserEmailViewHolder.binding, and in the bind path it reads it back to set the checkbox text to the user's email. The class only holds root, box and divider for one row of item_user_list, but its name suggests a list of keys. A reader of the adapter can't tell what it is without opening it. Naming it after the layout, ItemUserListBinding, matches the usual binding-class convention and tells you which row it belongs to.

This is a pure rename. The fields and the constructor stay the same. The class file moves to the new name, its comment mentions item_user_list, and the field type in UserEmailViewHolder changes, along with both local variables in the adapter. I keep the local variable name keyList to keep the edit small, though it is now a bit stale. I still need to look for any other references to KeyList in the project. No behaviour changes, so a build plus the existing row-binding behaviour is enough to check it.